Turning the device while My World is still loading can show the same trip twice, because a load left running from the previous screen keeps adding rows that the new screen also uses. Also, marking a favourite place as worst saves it under whichever place database is open now rather than the place's own. Picking a gallery item that has no readable file path crashes the screen. Trips should be listed once, places should keep their own database, unusable picks should leave the picture as it is, and only plain numeric types should count as bike stations.

Right now the three row lists, myListViewFavourite, myListViewWorst and myListTrip, are static, so every MyWorld instance shares them. They are filled off the main thread and handed to the fragments, and onDestroy clears them. On a rotation the old instance is destroyed and cleared, but its background load may still be running. It goes on appending to the same lists the new instance is filling, so the new trips fragment can get each trip twice. Clearing in onDestroy cannot help, because the appends happen after it.

I'll make the lists instance fields. A load still running for a destroyed instance then writes into that instance's lists and leaves the new one alone. onDestroy still clears them, but now only to let go of that instance's rows. I considered keeping them static and clearing again at creation. That fails for the same reason: the stale task appends after the clear. Cancelling the task would not stop a loop that is already running either.

Trips can also be rebuilt on the main thread. When the trip summary returns RESULT_OK for request 3333, onActivityResult clears myListTrip and calls addTrips, possibly while the background load is still inside addTrips for the same instance. I'll make addTrips synchronized and have it clear the list itself, so each rebuild starts from empty and the two never interleave. The caller's own clear is then redundant. The handler case 103 passes myListTrip to fragmentMyTrips, so it should take the same lock on MyWorld.this and not hand over a half-built list. The GPSDatabase opened in addTrips is never closed. I'll close it right after getAllTrip, which probably returns a fully built list; I'll check that before relying on it.

The favourite and worst rows build ViewBike with actualDB, which is probably the database currently selected, not the one each stored place came from. The loop already has cn, the profile entry, so cn.getPoiDB() is the right value. Then marking a favourite as worst stores it with its own place database. The bike check regex is also loose. "(^[-|\\+|0-9][0-9]*)(\\.*)[0-9]*$" takes '|', '-' or '+' alone as a whole type, and allows any run of dots. I'll require an optional sign, at least one digit, at most one dot, then digits.

For the gallery result, the code calls moveToFirst without checking it and reads the column regardless, and a null cursor fails outright. I'll read the path only when the cursor exists and has a row, catch failures while reading, and always close the cursor in a finally. The preference and the profile fragment are updated only when a path came back. So a Uri the gallery has no row for, or one with a null path, leaves the current picture.

Tests should pin these down. The rotation test queues the AsyncTask work instead of running it, sets the activity up, recreates it, and then runs the queued loads in order, so the first screen's load ends after the rotation. After idling the main looper, the new trips list should hold exactly one child for one stored trip. In the existing flow, deleting a favourite and choosing the worst option should store the place's own poi database. Returning a content Uri with an id the gallery does not have should leave the saved profile image unchanged.